In the report list, a load-more that fails skips a page. A load-more can fail in several ways: the server replies with a non-zero code, the HTTP response is an error, the error body can't be parsed, or the request itself fails. In each case the page counter has already moved forward, so the next load-more asks for the page after the one that was lost, and those rows never appear. After a failed load-more, the next one should ask for the same page again, so scrolling eventually shows every row.

In ReportFragment, pageIndex is probably incremented before the load-more request goes out, and nothing moves it back. Inside onResponse, a non-zero body code only skips the addAll. The error-body branch handles code 11 by starting a single token refresh, guarded by the app-wide isRefreshedToken flag, and ignores every other code. A missing or unparsable error body lands in the catch and just prints the stack trace. onFailure calls finishLoadMore and runs the empty-state check, but does not touch pageIndex. Every one of these paths leaves pageIndex one page ahead of what is actually in dataList, so the next scroll skips a page.

My fix is to step pageIndex back on each failure path, and only when pageIndex is above 1. Page 1 is a refresh: the list was already cleared and the counter can't go lower. The step-back goes in an else on the code-0 check, in an else-if after the code-11 branch, in the catch, and in the else of onFailure, where pageIndex is already known to be above 1. I am leaving the code-11 path that starts a token refresh alone on purpose. That request is meant to be retried after the token refresh. How the refresh listener reloads the list, and with which page, still needs a look before I'm sure this is right. I considered incrementing only on success instead, but that would mean moving the increment out of the load-more listener, which is a larger change. The sibling fragments get the same step-back, so their paging behaves the same way.

A test should fail a load-more on page 2 in each of the four ways above, then check that the next load-more asks for page 2. It should also check that a failure on page 1 leaves pageIndex at 1.